The pool-item loss routine still writes the loss status and pool-item flag into its SQL text as literal 1s. Everything else in the statement, the loss date, user, plant and cutoff date, is already passed as bind values. Other data-access code is being moved off inline literals in its SQL, and this insert-select should match. It should pass every constant the same way so the statement text is purely structural. The behaviour has to stay the same: the same pool items are flagged as lost, with status 1, under the same conditions.

Today processLossForPoolItems runs one insert into UNIQUEITEMLOSS from a select over UNIQUEITEM joined to DISTRIBUTIONPOINT, DEPARTMENT and BUSINESSUNIT. LOSSSTATUS is hard-coded as 1 in the select list, and the filter has U.POOLITEM = 1 inline. The loss date, system user ID, plant ID and cutoff date go in as `?` through the varargs of `update(con, ...)`. That cutoff is the truncated sysdate minus the POOLITEMLOSSDAYS setting. It is the same kind of cleanup being done elsewhere, for example the DOCUMENTTYPE and STATUS literals in the invoice-header and stop delegates.

The fix is to replace both literals with placeholders and put the values into the argument list at the right positions. This helper binds by position, so order is the whole risk. In the new text the placeholders run: loss date, LOSSSTATUS, SYSTEMUSER_ID, then PLANT_ID, POOLITEM, and the LASTISSUEDATE cutoff. So the 1 for status goes straight after ABSUtil.getTruncSysdate(). The 1 for POOLITEM goes between the plant ID and the cutoff date.

Both new values are plain int 1. I'm probably fine relying on `update` to bind an Integer correctly against numeric columns, since the delegates' own `update` helper takes an int in another call site being converted. Still, I should check how it handles boxed types. The not-exists subquery's only literal is its select 1, so it stays as is.

A test should run the process against a plant with one pool item older than the cutoff and one newer. It should also include a non-pool item and an item that already has a loss row. It should assert that exactly one UNIQUEITEMLOSS row is created, with LOSSSTATUS 1, the plant-process user, and today's truncated date. That pins down that the two added binds are not swapped with their neighbours.